Opening the sensor configuration dialog without a sensor currently fails with a null pointer exception inside the constructor. The dialog's code already seems meant to handle a missing sensor. It should open cleanly in that case and simply have no configuration loaded.

In the SensorCfgDialog constructor, the sensor argument goes into sensorConfWrapper, and the very next statement calls getSensorConfiguration() on it without a check. The existing comment says as much: a null check further down never protects this line. So a null sensor throws right here, before that later check can run. The simplest fix is a guard at this spot: when sensorConfWrapper is null, set sc to null. I am not moving the later null check up or restructuring the constructor, because scopePanel is already built by createMainPanel in the BaseDialog constructor, and I want to leave that order alone.

With sc possibly null, any later code that dereferences sc needs a look, probably including the ScopePanel setup and the save or apply paths. A test should build the dialog with a null sensor and check that no exception is thrown and sc is null. A second test should confirm that a non-null sensor still gets its configuration read.